FragmentOptionsBinding and the other binding classes extend a base class named j_2 and take a d_2 component, names whose meaning is unclear. They should build on the standard androidx data binding types instead, so they read clearly and work with the usual data binding tooling.

Today FragmentOptionsBinding extends b0.j_2, and its constructor's first parameter is a b0.d_2, ahead of the View and a long run of view arguments. The sibling bindings (ListBinding, RecyclerBinding, TitleTextBinding, ContainerBinding2 and others) follow the same pattern and pass the component, root and 0 to super. The base types fill the roles of ViewDataBinding and DataBindingComponent, but under names that say nothing. I want the androidx types used directly. I am not adding an alias or a wrapper, because that would keep the unclear names in place.

So I swap the two b0 imports for androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and retype the constructor's first parameter. The view fields, their order and the javadoc stay the same. That matters because many parameters share a type, and a positional swap would still compile while wiring the wrong view. Every caller that builds these bindings with a d_2 probably needs updating, so I still need to check the inflate sites and any remaining users of b0. A test should confirm that each binding is a ViewDataBinding and that its view fields match the constructor arguments.